The ROM detection code in RomUtils wraps every property key in an explicit (Object) cast before passing it to hasProperty on BuildProperties. The casts add nothing a reader needs, clutter long nested conditions, and make the checks for EMUI, MIUI, Flyme, VIVO and OPPO harder to scan. The checks should read as plain string-key lookups and behave exactly as they do today.

Right now RomUtils gets the BuildProperties instance and asks hasProperty about a series of string keys, such as "ro.build.version.emui", the MIUI version keys, the Flyme markers, "ro.vivo.os.version" and "ro.build.version.opporom". Every key is written with a leading (Object) cast. getProperty("ro.build.display.id") is already called with a bare string, so the casts on the hasProperty calls stand out, and their purpose is unclear. I want to drop them and leave the branch order, the keys and the returned names ("EMUI", "FLYME", "VIVO", "OPPO") untouched.

Before I do, I have to check the overloads of hasProperty on BuildProperties. If it is declared only with an Object parameter, for example inherited from a Map-like containsKey, then passing a String binds to the same method and nothing changes. If there is also a String overload, removing the cast picks that one instead, and I need to confirm it gives the same answer. A test should stub properties for each ROM marker, plus a "ro.build.display.id" containing "Flyme", and assert the same label comes back as before.